The local-storage and helper classes under admob_lib.utils have opaque single-letter names like k_2, with methods such as C, D, s, f and u. Call sites, including the tests, cannot be read without looking up what each one does. The helpers should have descriptive class and method names, such as a storage helper whose getters and setters say what they cache. Behaviour should not change.

Right now k_2 wraps the "admob" SharedPreferences. It stores the init cache, per-code position cache under "position_" + codeId, request time under "time_" + key, cacheTime in minutes, the ad-request and data-upload URLs, and riskLevel, all behind letters like C/B, D/s, f/i and u/t. AdmobManager and b_2 call these, and so does this test. The test seeds a position cache, asserts that it is cleared after a "gone" response, and resets the request time to 0 to force a fresh request. I'm renaming the class to SpUtils and giving each accessor a get/set name that matches its comment. The argument order (value before codeId) and the keys stay exactly as they are, so any data already stored keeps working.

Keeping k_2 as a deprecated alias would avoid touching callers, but it would keep the confusing name alive. So I'll update every caller directly, including the sibling helpers h_2, l_2 and a_2, which get the same kind of treatment. For this test the only change is import and call names. Its assertions (the empty string after the clear, the "请求失败：not found" message) should still pass unchanged, which shows the rename didn't change behaviour.